The order tests carry journey numbers in their names and class comment: the comment says "J34-J38", and the methods are called j34ViewMyOrders, j35ModifyOpenOrder, j36CancelOrder, j37PayLaterCashOnDelivery and j38RemoveCancelledOrder. Those numbers point to a numbering scheme that nothing in the code explains. They also make the names harder to read, and they go stale whenever tests move between classes or get renumbered. The other job test classes have the same problem. I want the names and comments to describe behaviour only, with the numbering dropped everywhere and consistently. What each test checks should stay exactly as it is.

In OrderJobsTest, the class Javadoc opens with "J34-J38:". Each test method is named with a jNN prefix followed by a camel-case description: j34ViewMyOrders, j35ModifyOpenOrder, j36CancelOrder, j37PayLaterCashOnDelivery, j38RemoveCancelledOrder. The descriptive part already says what each test covers, so the number adds nothing a reader can use. It also ties the file to an outside index that the code never defines. The sibling classes AfterSaleJobsTest, AccountJobsTest, NavigationJobsTest and SystemJobsTest follow the same pattern. Some of them use an underscore after the number, as in j52_ or j56_.

I will drop the "Jx-Jy:" prefix from each class comment and keep the rest of the sentence. I will rename each method by removing the prefix and lower-casing the first letter, so j34ViewMyOrders becomes viewMyOrders and j56_newerVersion… becomes newerVersion…. An alternative is to leave the numbers in a comment above each test. That keeps the stale reference alive, so I am removing it outright. Method bodies, @Test and @Config annotations and the setup helpers all stay untouched. The annotations matter here: the instrumentedPackages override on the two-hour-reset test has to stay on that method.

These are JUnit methods found by reflection, so nothing calls them by name inside the code. I should still search the project for any remaining references to the old names: build filters, run configurations, documentation, or other job test classes not covered above. Once renamed, no two methods in a class should collide, and each class should still run the same number of tests. No new test is needed. The existing suite should pass unchanged under the new names.